When the app starts, the startup dialogs often cannot show the current promotion: it is only fetched once something first asks for the session's dialogs, so the first screen finds nothing. Promotions should be synced from the server and the current one loaded as soon as the app starts, once per session.

Right now `App.onCreate` schedules promotions and initializes `PostMessageDbAdapter` and `UserAccountDBAdapter`, but not `SwapitServerDbAdapter` or `NotificationStore`. The session helper is created lazily, so `StartupDialogManager` probably only gets built when a screen first asks for it. Its promotion load is asynchronous and `promotionRecord` stays null until that load finishes, so the first screen usually gets nothing. I want to call `getSessionHelper()` at the end of `onCreate` so the load starts early. I'll also have the manager pull the server's promotions once per session and store them. The stored change reaches `onDataChanged`, which loads the current promotion again. Having the first activity trigger the load instead would leave the same gap.

Order matters here. The server adapter and `NotificationStore` have to be initialized before the session helper, because the manager uses `SwapitServerDbAdapter` straight away. Failures on either path only log and leave the record null. A test should check that after startup the server's promotions get stored and the current promotion gets loaded.